EventCategory from the tracking package is imported under a different alias in each file: AnalyticsCategory here, TrackingCategory in the search screen, TrackingEvent in the map intent helper. That makes the tracking calls hard to search for and to read consistently. Every file should refer to it by its real name.

In this view holder factory, the category click handler sends tracking events through BaseCategoryTracker.trackEvent. When a category is deselected and a previous one existed, it sends an OFF event. Otherwise it sends an ON event. Both calls pass AnalyticsCategory.MapInteraction, and AnalyticsCategory is only an import alias for EventCategory. Other files alias the same enum as TrackingCategory or TrackingEvent, so a search for EventCategory usages misses these call sites. I'll drop the alias and import EventCategory directly, then rename the references to EventCategory.MapInteraction.

This is purely a rename. The event values, labels and action strings such as "POI-Kategorie OFF | filter_click" stay identical, so tracked data doesn't change. The main risk is a name clash if the file already imports or declares another EventCategory, which probably isn't the case but still needs a look. The same cleanup has to happen in the search activity and the map intent extension. A compile check covers this. If tracking tests exist, they should still assert the same category and action strings.